The Robolectric tests for the workout service each carry their own copy of the code that stands in for Android: a handle on the application, a controller for the one running C25kBackgroundService, an @After hook that destroys it, a deliver() routine that hands each started intent to the service, and in some tests an advance() for letting seconds pass. MusicTest, WorkoutTest and RouteAndJournalTest each have a copy, and the copies have already drifted apart. This behaviour should live in one place so every test drives the service the same way and fixes land once.

Today MusicTest keeps an Application from RuntimeEnvironment and a ServiceController for C25kBackgroundService. It has an @After stopService that destroys the controller if one was built. Its deliver() idles the main looper, then drains getNextStartedService(). It builds and creates the service on the first intent, runs startCommand for each intent, idles again, and returns the last intent. WorkoutTest and RouteAndJournalTest do the same loop, but their deliver() returns void, and they add an advance(seconds) that idles for one second and delivers, once per second. The copies differ only in return type and comments, so they will keep drifting unless they are merged.

I'll pull the shared state into an abstract base class in the same package. It holds app, service, the @After stopService, the intent-returning form of deliver(), and advance(). Each test then extends it. I'm choosing the returning form because MusicTest may use the last intent, and callers that ignore it aren't affected. Keeping inheritance rather than a JUnit rule lets the tests keep calling deliver() and reading app and service directly, unchanged. JUnit still runs an @After inherited from a superclass, so cleanup still happens. The fields and methods stay package-private, which works because the tests share the package.

In MusicTest I drop the local fields, stopService and deliver, along with the imports they needed: Application, C25kBackgroundService, After, RuntimeEnvironment and ServiceController. The setup still calls deliver() after building WorkoutActivity. In RouteAndJournalTest the LocationManager field is initialised from app, which is now an inherited field. Superclass fields are initialised first, so that order holds. The existing tests, unchanged, serve as the check; nothing new needs pinning.